The video view re-applies the configured playback speed ("sp") itself every time playback is prepared, which overrides whatever speed was set elsewhere. Speed should be left to the code that owns playback controls, while the view keeps honouring the screen scale ("sc") setting.

Right now `setPlayerConfig` keeps the whole JSON in a public `playerConfig` field and applies `sc` straight away. The view also overrides `onPrepared`. After calling `super.onPrepared()`, it reads `sp` from that stored config and calls `setSpeed` when the value is above 0 and not 1.0. Because `onPrepared` fires on every prepare, the stored config wins each time. A speed chosen later, or applied by other playback logic, gets reset. The view ends up as a second owner of speed that nobody asked for.

I could guard the override with a flag, or drop the stored config after first use. But the cleaner fix is to make the view stop handling speed entirely. That means removing the `onPrepared` override and the `playerConfig` field, since nothing else in this class reads the field. The field is public, though, so I still need to check whether other code reads `MyVideoView.playerConfig`. That code probably needs to get the config from its own source instead. Any caller that relied on the view to apply `sp` will need to apply speed itself, so that is worth a look too.

`setPlayerConfig` keeps its `sc` handling unchanged, including the null check and the `SCREEN_SCALE_DEFAULT` fallback. A test should cover two things. After `setPlayerConfig` with `sp` set to something like 2.0 and a prepare, the view leaves speed untouched. And `sc` still sets the screen scale type.